Django code insight misses two things that most projects use. Typing keyword arguments inside a class-based view's `as_view(...)` call offers nothing, even though the valid keywords are the class attributes, such as `template_name`. Completing members on an `HttpRequest` does not give the request attributes a project really has, such as `GET` and `FILES`, or `user` when the authentication middleware is listed in settings. Users expect both, so editing views needs guesswork. Completion should offer these names, with `user` depending on the project's configured middleware.

Today completion in this test class covers model `Meta` options such as `verbose_name` and `verbose_name_plural`, but a call like `TemplateView.as_view(te)` produces no useful candidates. Django passes the keyword arguments of `as_view` onto class attributes, so the candidates should come from attributes declared on the view class and its bases. In the fixture, `template_name` sits on `TemplateResponseMixin`, not on `TemplateView`, so the lookup has to walk the superclasses. Each candidate should carry a trailing `=`, so that completing `te` yields exactly `template_name=`. I pin that with an exact single-element list so that no stray names slip in.

For requests, plain resolution of `HttpRequest()` only sees what the stub class declares, and in the fixture that is nothing. `GET` and `FILES` are attributes that Django always provides. `user` exists only because `AuthenticationMiddleware` adds it, so its presence should follow the project settings and not be hard-coded. The settings fixture in `setUp` therefore needs a `MIDDLEWARE_CLASSES` tuple naming `django.contrib.auth.middleware.AuthenticationMiddleware`, next to `INSTALLED_APPS` and `DATABASES`. The request test checks only with `containsAll` for `GET`, `FILES` and `user`, because other members may come up as well and the exact list should not matter.

Changing the shared settings touches every test in this class, so I need to check that the earlier completion and navigation tests still pass with the extra setting. The new test writes its own minimal `django/views/generic/base.py` and `django/http/__init__.py` stubs plus a `polls/more.py` file, so it does not rely on a real Django install. The middleware detection probably reads the settings module the same way `INSTALLED_APPS` is read now, which I still need to confirm.